The settings screen for this device reads the "addr" extra as "area-location". It crashes when the address has no '-'. It also drops everything after a second '-', so "X-Y-Z" shows only "Y". Users lose part of the location they entered, or the screen fails to open.

Right now init() splits "addr" on every '-'. It keeps temp[0] as the area and temp[1] as the location. A value without '-' produces a one-element array, so reading temp[1] throws. A location that itself contains '-' gets truncated to its first piece. The same pattern appears in the FamilyDoorSetAct, InfraredSetAct and LandMagneticSetAct screens, so I'll fix them all the same way and update their comments to match.

I'll use split("-", 2). It cuts only at the first '-', so the area stays the text before it and the location keeps everything after it, "Y-Z" included. I'll also guard temp.length > 1 and fall back to an empty location. A null "addr" still fails at split, and that isn't addressed here.

Tests should check that "X-Y" gives X and Y, "X-Y-Z" gives X and "Y-Z", and "X" gives X with an empty location.